The micro bed test makes the second player sleep by calling the bed's sleep helper directly with a cell. This skips the route a real click takes, so a bug in how a click on the host block reaches the micro bed would go unnoticed. The test should make that player sleep through an actual block use, the way a click would.

Right now the test gives "Other" the SHRINKING effect and then calls MicroBedSleep.use(other, level, new MicroMachines.Cell(HOST, foot)), expecting SUCCESS. That proves the helper works but not that a real use on HOST lands on that cell. I want to call other.gameMode.useItemOn with MAIN_HAND and a BlockHitResult at MicroMachines.center(HOST, foot), facing UP, on HOST, and expect SUCCESS. Some of the other test files here are moving the same way, driving real use and break paths instead of internal entry points.

Picking the cell probably depends on where the player stands and looks, not just on the hit vector. So I first aim the main player with game.lookAt at the bed center, then copy that player's position, yaw and pitch onto "Other". The checks that follow stay as they are: other.isSleeping(), and the main player's use on the same cell not putting them to sleep. I'm also dropping the final FAIL check on MicroBedSleep.use for the "normal-size player" case. It called the helper directly, which is exactly what I'm moving away from. "Other" also still has the -1 duration SHRINKING effect at that point, so the check probably never covered a normal-size player anyway.